The SA quality flags are written as bare numbers: 0x200 for high CV, 0x100 for high SD, and 1024 for an outlier. Their meaning lives only in scattered comments, so readers have to decode them. I want each flag to have a single named definition that all code reads from, so the bits stay consistent and readable.

In NumericUtilities the CV/SD check computes the absolute value of sd divided by the mean. It ORs 0x200 into flags when that ratio is not NaN and is above maxCV. It ORs 0x100 when sd is not NaN and is above maxSD. A comment is the only thing that says which bit means what. SANonMultiplexAlgorithm sets 1024 when grubbed is at least zero, which is a third magic number for the same flag word. I'm adding named constants under FlagBits.SA (HIGH_CV, HIGH_SD, HAD_OUTLIER) and using them in both places. I'm also dropping the comment that decodes the bits, since the names now carry that meaning. Keeping them inside an SA grouping leaves room for other algorithms' flags later.

The logic stays exactly the same, including the NaN guards and the strict greater-than comparisons. The constants must keep the old values: 0x200, 0x100 and 1024. Any stored or exported flag values depend on those bits. A test should check that each constant equals its old number and that a high CV plus a high SD gives 0x300. Other code that compares flags to literals probably exists and still needs a look.